The search screen leaks database resources and shows a broken spinner. When a lookup against a table finds nothing, its cursor is never closed, and the database handle stays open after the screen is gone. Repeated searches pile up open cursors, which Android reports as leaks and which can eventually exhaust resources. The red tint on the progress bar also does not appear as intended; the spinner looks blank or invisible. Searches should release every cursor whether or not they match, the database should be released when the screen closes, and the spinner should show red.

Each search handler in this activity queries one table after another. Each query yields a cursor (cn, cn1, or cn11 in one handler) and branches on it. In the branch that uses the result, a second cursor (c1 or c2) is opened and closed. When that branch is not taken, nothing closes the first cursor. Because this pattern is copied into many handlers, every search that misses on a table leaves a cursor open. The database object db is never closed by the activity either.

The fix for the cursors is a small else clause on each of these branches that closes the query cursor. I am not restructuring the handlers into try/finally or a shared helper, even though the repetition invites one. The blocks differ in small ways: one branch calls ed.requestFocus() after zone matches, and the order of cursor and flag handling varies. A broad rewrite could change which list a search fills. I will check that the matching branch in each block still releases cn or cn1 as it does today, so the new else only covers the path that currently leaks. If the matching branch does not close it, that is a separate gap I should note, not quietly fold in. The handler that uses cn11 needs the same treatment under its own name.

For db, searches may run at any point while the screen is up, so opening and closing per query would mean many changes to the flow. Keeping it open for the life of the activity and closing it in onDestroy, before calling super, matches how it is used now. One edge case: onDestroy assumes db was assigned. It probably always is in onCreate, but I should confirm that no path leaves it null. Otherwise the new close call would crash on teardown.

The progress bar tint passes 0xFF0000 to setColorFilter. Read as an ARGB int, that has a zero alpha byte, so the MULTIPLY filter multiplies by a fully transparent color and the spinner disappears instead of turning red. 0xFFFF0000 is opaque red, which is what the comment about setting the ProgressBar color intends.

In the block that fills srchlst when List_Name has entries, I will keep the CustomListSearch instance in an adapter field instead of creating it inline inside setAdapter. That field has to exist on the class; other code probably refers to it, for example to refresh or filter the list, so I need to confirm its declaration and type match. The else branch that hides srchlst stays as it is.

For testing, the key is that a search with no match in a table leaves no cursor open. Running each search type with terms that miss, under StrictMode leaked-closable detection, should report nothing, and a query that hits should behave exactly as before, filling the list and, for zones, moving focus to ed. Leaving the screen should close the database without an exception. The spinner should visibly show red while work is in progress.